The base test class's toast wait only checks the toast's plain text. Toasts from ToastUtils put their text in the toast's own view, so those checks miss. LettersTest works around this with a private helper that borrows a view-search method from RecreationTest. Every test should be able to wait for such toasts the same way.

Right now `waitForToast` in `AppTest` only compares against `ShadowToast.getTextOfLatestToast()`. A toast whose text sits in a custom view never matches. LettersTest handles this with its own private `waitForShown`. That helper also searches the latest toast's view by calling the static `RecreationTest.withText`, so one test class depends on another test's utility. I am folding that logic into `waitForToast` itself. It gets a null check on the latest toast, then accepts either the plain text or a `TextView` with that text inside `toast.getView()`, if that view is non-null.

For that, `withText` moves into `AppTest` as a protected static helper. Its copy in RecreationTest goes away, and the move needs the `ViewGroup` and `Toast` imports in `AppTest`. LettersTest then calls `waitForToast` everywhere and drops `waitForShown`. It still uses `RecreationTest.find`, so that method stays. RecreationTest's own calls to `withText` now resolve to the inherited one. The existing letter tests, such as "请输入标题" and "没有权限", cover both kinds of toast.